Our Robolectric tests for the Me tab have no way to act on list-based screens. They cannot find a row by the text it shows, or tap that row the way a user would. Flows that need a choice from a list therefore go untested.

The MeTab test helper can open screens, tap views, follow started activities, read text by view id and post to the API. It cannot reach into a ListView. The rows come from an adapter, not from fixed ids, so a test cannot locate a row with findViewById. I want a lookup that walks the adapter's getCount range, asks getView for each position, and compares the row's TextView text exactly. It returns -1 when nothing matches. That assumes each row view is itself a TextView. It probably holds for simple adapters but needs a look for any custom row layout, where the cast would fail.

For the tap, I want performItemClick with a fresh row view. Going through the adapter instead of getChildAt means rows that are not laid out or visible still work under Robolectric. Before clicking I pump the main looper briefly so pending work settles. One edge case: pick does not guard against -1, so a missing row fails loudly inside the adapter rather than tapping the wrong item.